The review prompt bottom sheet refers to its view binding through an import alias that gives the class a different name from the one it really has. Readers, search and refactoring tools see a name that does not exist anywhere else. The dialog should name its binding type directly, with behaviour left unchanged.

Today `ReviewPromptDialog` imports `app.ui.binding.ThrottleButtonBinding2` under the alias `BottomSheetAppReviewPromptBinding`. It uses that alias both for the nullable `binding` field and for the `inflatedBinding` local that `DataBindingUtil.inflate` fills from `R.layout.bottom_sheet_app_review_prompt`. The alias makes the code look as if it uses a binding generated for that layout. Searching the project for the alias only finds this file, and searching for the real class misses these uses. That is the confusion I want gone. Why the real class has that unclear name is a separate question. I am not renaming it here.

The fix is to drop the `as` clause and write `ThrottleButtonBinding2` in the field and local declarations. I considered renaming the class itself, but that would ripple into other users. Removing the alias keeps the runtime behaviour identical. The inflation, the `lifecycleOwner` assignment and `executePendingBindings` stay as they are. Other files probably use similar aliases and need the same treatment. I still need to check that this binding class really matches the inflated layout. A compile of the module plus a quick check that the sheet still inflates and shows its action button should be enough. There is no logic change for a unit test to pin down.